The year-and-month value type used across the calendar code is named MonthKey, which does not say what it holds. The codebase needs it called YearMonth consistently, with every declaration, cast and constructor parameter updated, so the month-navigation code reads clearly.

In ComposeLambdaDispatcher, case 19 casts capturedSecond and capturedThird to MonthKey and treats them as the displayed month and a second month. The constructor that sets caseIndex to 19 takes two MonthKey parameters in the same positions. The type's name describes how it is used as a key, not what it is. Other code such as CalendarMonthDrawer reads year and month fields from it, so YearMonth says more. I am renaming the type itself, not wrapping or aliasing it, so every MonthKey reference in the project has to change together, or the build breaks.

In this file that means the two casts in case 19 and the two constructor parameter types. The captured fields look like they are typed loosely, since they are cast on read, so probably nothing else here needs to change. The field order and the caseIndex value stay the same. Related files need the same rename. I should also check for name clashes with java.time.YearMonth wherever that class is imported. There is no behaviour change to test. A compile and a smoke run of month navigation and the month picker should be enough to confirm that the constructor overload for case 19 still resolves.